When an activity result or a permission result comes back, the callback for it is looked up in registry maps whose names (viewsByType, pendingViews) say they hold views. This is confusing and easy to misuse. Each kind of callback should have its own clearly named store so results reach the right handler.

Right now onActivityResult casts whatever ViewRegistry.viewsByType.remove(requestCode) returns to a Function2 and invokes it with the result code and data. onRequestPermissionsResult does the same thing with pendingViews, casting the entry to a Function1. Neither name says "callbacks keyed by request code". If either map is also used for real views elsewhere, a request code that collides with a view key could hand back an object that fails the cast. I'm giving activity-result callbacks and permission callbacks their own dedicated maps in ViewRegistry. I prefer that over keeping one shared map, because the two kinds take different arity and separate maps keep each cast honest.

The fallback paths stay as they are. When no callback is found, onActivityResult moves on to the code that follows, and the permission handler still special-cases requestCode 28026. Every place that puts entries into the old maps for these purposes probably needs to switch to the new fields, so I need to look at the other registration sites.

A test should register a callback, deliver a matching result, and confirm it is invoked exactly once and then removed. A second test should confirm that an unknown code still falls through to the existing handling.